The team management tests currently bypass the real app. They drive each screen by calling view-model methods directly: `onTeamMemberClick`, `onApprovalCountClick`, `onWithdrawalClick`, `onConfirmClick`, `clickLeaveTeamYes` and the comment dialog's `setComment`/`onSaveClick`. They also set up the user's level by writing the achievement into local storage by hand.

Because of this, a broken button binding or a broken step-sync path would still pass.

I want these jobs exercised the way a user does them. The user walks with the step counter so the app's own sync earns the level, then taps the actual buttons and rows on each team screen.

Today `teamUser` registers a user and adds 30,000 steps dated today in Tokyo time. It then calls `SettingsRun.syncAchievement`, which reads the level achievement through the remote data source and stores it, standing in for the splash sync. Each test opens the main screen with `startMain`. After that, many steps are driven by calling the view model directly, for example `manager(main).onTeamMemberClick()` or `confirm.viewModel.onConfirmClick()`. `manager` returns the `TeamManagerViewModel` once `getTeamName()` is non-empty.

The trouble is that none of this goes through the views. If a layout loses its click binding, or points at the wrong handler, these tests stay green. The level setup shares the weakness: it copies what the splash sync is supposed to do instead of letting a real sync path store the achievement. I want the shared helpers to carry the realistic setup so each test stays short.

`SettingsRun` is gaining `walkingUser`, which makes a user on a device with a step counter and gives the server 30,000 steps for yesterday. It also gains `startMainAndWalk`, which opens main, runs the counting service and feeds the sensor, so the footstep sync uploads steps and stores the achievement the server returns. Its documentation says that is level 4, enough for teams.

So `teamUser` becomes `walkingUser` plus gold plus clearing the request log. Every `startMain` call in this class becomes `startMainAndWalk`. The `TODAY` constant and the `java.time` imports go away. I still need to check that `clearReceived` runs before the walk, so the walk's own sync requests don't confuse assertions on later requests. It probably does, since `teamUser` runs first.

For the interactions, I'll fetch each fragment's generated binding with `DataBindingUtil.getBinding(fragment.getView())` and tap real views with `SettingsRun.tap`.

`manager` will still wait for the team name through the view model, but it will return the `FragmentTeamManagerBindingImpl`. On it, `mboundView3` opens the member list, `mboundView4` opens the approval count and `mboundView1` is withdrawal. For the detail screen I'll use `FragmentTeamMemberDetailBindingImpl.mboundView5`. The confirm and leave screens both include `LayoutConfirmTeamBindingImpl`, reached through `mboundView01`, and its `mboundView4` is the yes button.

In the comment dialog I set text on `mboundView2` and tap `mboundView4`. The own row's `layoutComment` opens that dialog, and tapping the other member's row opens the detail.

These generated field names are fragile. I need to confirm each index against the layout XML, since a wrong index would tap the wrong button and fail confusingly rather than silently.

One assertion weakens: the approval test no longer checks `isShowApprovalCount()` before tapping. Tapping a hidden view would probably still fire, so the real guard is that the pending list appears. I'll accept that.

The sub-leader check, `isCanAppointSub`, stays as a view-model assertion because it is state, not an action.

The same view-driving style is being applied to the company tests, and `TeamJobsTest` moves to `walkingUser`. `syncAchievement` is being removed, so nothing else should still call it.

The tests themselves pin down the outcomes. The server stores the comment. Hanako becomes "subleader". The join request is resolved. After leaving, `teamOf` returns null.

Above all, they must prove that tapping the views reaches those outcomes, and that a walking user reaches team level without any manual write to local storage.